The version-gated helper objects in the ir.tapsell.plus package have names like c7, dt0, au0 and ah2, and their methods have names like w, A, C and q. Call sites read as noise, and nobody can tell what a call does without opening the helper. Readers want names that say which API level each helper covers and what each call does. Behaviour must stay exactly the same.

In this file, Helpers calls dt0.A(textView) when App.fontScale isn't 1 and the SDK is at least O. It calls c7.w on the dialog window's attributes on API 31+, right after FLAG_BLUR_BEHIND is added. The nearby comments and version checks suggest what they do: turn off auto-size text on 26+ and set a blur-behind radius on 31+. So I'll rename c7 to Api31Calls and dt0 to Api26Calls, with method names that describe the action. I could inline the platform calls at each call site instead. But these helpers probably exist to keep newer-API references out of classes that older runtimes load, so I'll keep the indirection and only rename.

c7 is shared. SettingsFragment and MainActivity use c7.C and c7.q for night mode, and MainActivity also uses au0 and ah2. Every import and call site across the project has to move together, or the build breaks. Nothing should change at runtime. The existing behaviour is still worth checking, mainly the blur radius and auto-size being turned off, and that the build compiles with no leftover references.